The lookup-by-UUID method in MDFRichTextLocalDataBaseManager reuses a cached prepared statement per connection. When several threads call it at the same time, they can share and interfere with that statement and its result set. Concurrent lookups need to be serialized so each call sees consistent results.

Right now the method gets the cached PreparedStatement from getCachedStatement before any guard. It then sets the uuid parameter and runs executeQuery. In the finally block it drops all cached statements for the connection if the call failed, then closes the result set. Two threads on the same connection can get the same statement object. One can overwrite the other's parameter or close its result set mid-read. Also, a failure in one thread can close statements that another thread is still using. I'll use the existing _lock rather than making the method synchronized. That probably keeps it consistent with the other cached-statement users in the class, though I still need to check that.

I take the lock before the try and move the getCachedStatement call inside the try. That way the fetch is covered, and if fetching throws, the lock is still released. The cleanup then goes in a nested try whose finally calls unlock. So if closeCachedStatements or closeResultSet throws, the lock is still released. A test should run concurrent lookups for different UUIDs and check each thread gets its own row. It should also check that an SQL failure doesn't leave the lock held.